ArgumentReader2 uses opaque local and parameter names, n3 for the mode and bl for the "with_generate_new_cart" flag. That makes the argument-reading logic for PaymentSheetFragment hard to follow and review. Rename them to say what they hold, without changing behaviour.

ArgumentReader2 implements Function0. Its constructor takes the fragment and an int named n3, which it stores in the mode field. One branch starts with a Boolean bl set to true. If getArguments() returns a bundle, bl becomes bundle.getBoolean("with_generate_new_cart"), so a missing key gives false, and the method returns bl. Nothing here is broken. The names just hide the intent, while the field is already called mode and the key already spells out the meaning.

I'll rename the constructor parameter to mode and the local to withGenerateNewCart, following the key. The existing comment about defaulting to true still holds. This is a pure rename inside method scope, so callers and the public field are unaffected. The same kind of cleanup is happening elsewhere, for example a categoryId local. No new test is strictly needed, but a check should confirm three cases: true with no arguments, false when the key is absent, and the stored flag value when the key is present.